The composable slot values used by the report bottom sheet are named only by sequence numbers (lambda_1 through lambda_7). The names say nothing about what each one draws, so a reader has to open each body to tell an empty slot from a retry label, a re-select label, or one of the clear-messages and clear-chat labels. A doc comment that cross-references two of them by number is equally opaque. Give these values descriptive names that say what each renders in the report bottom sheet, and keep the cross-references in comments accurate. Rendering and types must not change.

These are internal top-level values whose getters return composable lambdas. The first draws nothing and hands back a fresh lambda on every read. The second renders a hard-coded literal through TunDBHelvethaicaText with a RowScope receiver. The third has no receiver, renders R.string.title_reSelect, and is documented as 16sp where the others use 18sp. The fourth, sixth and seventh all render R.string.title_clearSystemMessage, and the fifth renders R.string.dialog_header_clear_chat_message. Their only names are lambda_1 to lambda_7, which carry no meaning. The comment on lambda_6 says it matches "lambda_4 and lambda_7", and that note is hard to act on.

I'm naming each value after the bottom sheet it belongs to plus what it shows: an empty content slot, a retry label, a re-select label, a clear-chat label, and the clear-messages label. Three values render the same thing. I could merge them into one, and the existing comment does warn that they must be kept in sync. But merging changes how call sites refer to them, and the task is a pure rename. So I give them the same base name with numeric suffixes 2 and 3. That keeps each value's identity and shows at a glance that they are the same label. Then I rewrite the comment on the second copy to point at the new names of the other two. Every signature, including the receiver types and the getter-per-read behavior, stays as it is.

The risky part is references. Any use of lambda_N elsewhere stops compiling after the rename. No other file is being touched, so I still need to search the project for each old identifier. Because the values are internal, uses could sit anywhere in the module, not only next to the declarations. Any remaining reference must be updated in the same change. Otherwise the names were probably only referenced within this file. I also want to check that nothing reflective or string-based looks these up by name. That seems unlikely for composable slots.

Behavior does not change, so a successful build of the module is the main check. If UI tests or previews use these slots, they should still show the same texts and sizes. A quick screenshot or text assertion on the bottom sheet would confirm that the retry, re-select, clear-chat and clear-messages labels still appear where they did before.